The confirm dialogs across the app go through a local `AlertDialogBuilder.PopupBuilder` wrapper. Its entry points have drifted: different screens call `create`, `asConfirm`, `createConfirmPopup` or `setContent`. The ForgetPasswordFragment error hint for codes 1034–1036 should use the XPopup library builder directly, like the other callers.

In ForgetPasswordFragment, a response code in 1034..1036 shows a one-button "知道了" hint through `AlertDialogBuilder.PopupBuilder(mContext).create(...)`, using the `dialog_hint_last` layout. The `isShow` flag stops the hint from stacking and is reset by the confirm callback. The wrapper's method names differ from caller to caller, so nothing enforces one API. Moving every site to `XPopup.Builder(...).asConfirm(...)` gives them all the same call. It also lets the wrapper import be dropped, which probably allows the wrapper to be deleted once every site has moved.

I keep the argument list as it is: the message as the title, empty content and cancel text, "知道了", the reset lambda, an empty cancel lambda, `true` (probably hide-cancel), and the custom layout. I need to confirm that `asConfirm` has an overload that takes this order and these types, including the layout id. Someone should also check by hand that dismissing the hint resets `isShow`.